The chat fragment for live videos is out of step with the rest of the app. Its lifecycle overrides, its activity lookups and its RecyclerView and adapter calls use short names such as c, e0, d0, e() and g that are unclear and don't match the Fragment and RecyclerView APIs. It also reads AppConfig settings (host name, base URL, user hash) under names the rest of the app no longer uses. Chat should build against the current API and config, stop polling when paused, and post to and fetch from the same API endpoint as the other fragments.

Right now ChatFragment overrides methods named c, e0 and d0 and calls super on each. The comment in d0 shows it is meant to be the pause hook: it removes pending pollRunnable callbacks from the handler so polling stops. Everywhere it needs the host activity it calls e(). On the list it calls adapter.a(), adapter.d() and recyclerView.g(index). None of these names says what it does, and they don't line up with the Fragment, RecyclerView.Adapter and RecyclerView methods we compile against. If the framework never calls d0 as onPause, the poll keeps running after the user leaves the screen.

The sibling fragments are being moved to the standard names in the same pass. LiveWatchFragment, VideoShopFragment and ReportFragment switch to onCreate, onResume, getActivity(), getChildFragmentManager(), beginTransaction, replace and commit. ChatFragment should match. So c becomes onCreate, e0 becomes onResume and d0 becomes onPause, keeping the handler cleanup in onPause. Every e() becomes getActivity(): in runOnUiThread, the LinearLayoutManager, the ChatAdapter constructor, the RecyclerItemClickListener, the dimension lookup, the getString in the send task, the Toast and the ChatsFetchTask constructor. adapter.d() becomes notifyDataSetChanged() and both g(...) calls become scrollToPosition(...). adapter.a() in addMessageOnUi is a bare call whose result is thrown away. I map it to hasObservers(), which only queries state, so nothing about when or how messages show up changes in this pass.

The AppConfig reads have drifted the same way. The other fragments now use AppConfig.vidId, AppConfig.localApiUrl and AppConfig.userHashcode. In chat, baseUrl becomes localApiUrl in both the send task and ChatsFetchTask, and userHash becomes userHashcode for the "userhashcode" parameter. hostName becomes hostUsername in three places: the fetch call, the debug log and the "host" field of the relayed chat JSON. The anonymous item click listener overrides onLongItemClick, and I rename it to onItemLongClick. Whether that matches the method RecyclerItemClickListener.OnItemClickListener declares still needs a look, because if the names differ the @Override won't compile.

I'm not changing any behaviour beyond the renames. setupRecyclerView still builds the adapter only on the first call and only notifies after that, so decorations and touch listeners don't stack up. addChatItem still appends on the calling thread and posts only the scroll. onPostExecute still goes ahead when an exception in doInBackground leaves error empty. I also keep the order in the fetch path, where loggedIn is set before the task runs because onPostExecute reads it.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached. That is the same situation the old e() calls were in, but the Toast, the runOnUiThread posts and the getString call in the send task can now fail in a place that's easy to spot. Callers of addChatItem and addMessageOnUi from socket threads should probably be checked to confirm they only fire while the fragment is attached. scrollToPosition(size - 1) on an empty list passes -1, and that needs checking too.

To test this I'd want the following. After onPause, pollRunnable is no longer scheduled on the handler. Adding a message scrolls the list to the last index. A second fetch calls notifyDataSetChanged instead of adding another ItemSpacingDecoration. The send request goes to localApiUrl plus the livechats path with userhashcode taken from AppConfig.userHashcode. The relayed JSON carries hostUsername as "host". A long press reaches the renamed listener method and logs the position.